When several attachments arrive close together, the received-files service can store the wrong message. A download finishes after the service has already moved on to the next incoming message. Its result then gets saved on whichever message came in last, and the earlier message keeps no local path. Separately, two audio files that share a name overwrite each other on the receiving phone, so one message plays the other's audio. Each download should be saved on its own message and kept in its own file, so every received attachment opens with the right content.

Today onHandleIntent puts the intent's "mensagem" extra into the field currentMessage. It then starts an asynchronous download for image, video, voice, audio or document. The completion listeners run later on the main thread, after onHandleIntent has returned. They call setMessage on currentMessage and then saveReceivedMessage(), which takes no argument and reads the field again. The image branch already copies the field into a local mensagens before it registers its listener. But saveReceivedMessage() still reads the field, so even that branch saves whatever the field holds when the callback fires. When the next intent has replaced the field in the meantime, one of two things goes wrong. The earlier download's path is written onto the later message and saved, or the later message is saved in place of the earlier one. Either way, one attachment ends up without its received path.

The root cause is shared mutable state read across an asynchronous boundary. The fix I want is for each intent to capture its own message once, at the top of onHandleIntent, into a local mensagens. Every listener then closes over that local and passes it explicitly. So saveReceivedMessage takes a Mensagens parameter and saves that, never the field. I'm moving the image branch's local up to cover all branches rather than repeating it in each case. Every listener in the video, voice, audio and document branches switches from currentMessage to mensagens, for setMessage and for the save. I'll update the method's doc comment to say it saves the message it is given. It still runs its Room work on a new thread because the callers are on the main thread.

One alternative the code suggests is to block inside onHandleIntent until each download completes. An IntentService would then handle one message at a time, and the field would stay valid. I prefer the local capture. It doesn't change how the service threads its work, and it leaves alone the existing comments about the callbacks firing after onHandleIntent returns. I'll keep the field currentMessage, because other code may still read it. That needs a look before anyone thinks about removing it.

The second problem is in the audio branch. The file is named audioMessage.getName() plus ".mp3" under audioRoot, so two incoming audio messages with the same name write to the same file. The later download overwrites the earlier one, and both messages end up pointing at one file. I'll add the message id between the name and the extension, so each message gets its own file. The id is read while the intent is being handled, before the download starts. The isInside check against audioRoot still runs on the combined name, so the containment guard stays in place. The comment needs rewording: the same name received twice now gives two files.

Other parts of the document branch stay as they are, including the path it sets on documentMessage outside the listener. The related sender-side changes cover a few other things. EnviarDocumentos now handles file names without a dot. EnviarVideo counts one task per upload and reports failure of the URL step. ResponderService converts a styled reply to a String.

A test should send two audio files that share the name "musica" and let the friend's side download them. It should then check, message by message, that each received file's bytes equal its own sent file. That test fails if the two messages share a path. It should also download several attachments in one go and confirm that every message ends with a received path, which catches results being saved on the wrong message.